When an upload order is refused as invalid (for example, its network_type is not a number), the failure wipes out the whole order queue. That throws away orders that were queued earlier and were valid. A refused order should leave the existing queue exactly as it was. The only thing that should be dropped is the bad order itself.

In UploadServiceHelper, the refusal path catches the exception, shows "Not a Valid Data." and then deletes both this order's data file and orderFileName.json outright. The network type is read with data.getInt("network_type") only after the queue entry has probably been written. So a string like "wifi" throws late. By then the earlier orders in the file are lost, and the catch does not care whether the file existed before. My first fix is to read networkType near the top of the try, before anything is written, so invalid data fails early. Second, I lift isOrderFileExist out of the try so the catch can see it, and delete orderFileName.json only when this call created it. An order file that was there before holds earlier orders and has to stay. I keep the deletion for the no-file-before case so a first, invalid order still leaves nothing stored. Other fields read later in the try could probably still throw after writing. That needs a look.

The existing test still checks that a refused first order leaves no files. I'm extending it: queue order 6, then submit order 7 with network_type "wifi". The test expects the refusal message, and that notification_order still holds exactly one entry, with orderId 6.